Several request-body parameters in the discovery service interface have misleading names left over from copy-paste. The comment lookup takes its PostDetailsReq body under the name userIDReq, and the water-fee methods (arrears query, Alipay order, WeChat order, ICBC e-pay order) all call their bodies businessIDReq. Anyone reading or extending the interface is misled about what each call expects. The parameter names should match the request types they carry, with no change in behaviour.

In this Retrofit-style interface, getPostDetails takes an HttpReq<PostDetailsReq> but names it userIDReq. queryWaterPay, aliWaterPay, wechatWaterPay and icbcWaterPay take HttpReq bodies of three different types, yet all four call it businessIDReq. The names probably came from copying methods that really did take a user ID or business ID request. They now misdescribe the payload, and the fact that four different water-fee calls share one name hides the differences between them.

I plan to rename each parameter after its request type: postDetailsReq, waterPayQueryReq, waterAliPayReq, waterWechatPayReq. I considered changing icbcWaterPay to take its own ICBC request type, since it reuses WaterAliPayReq. That would change the method's signature and what callers have to build, which is beyond a naming cleanup. So I keep the type and name the parameter waterAliPayReq to match the type it actually carries. Method names, the @POST paths, return types and the @Body annotations all stay the same.

In Java, interface parameter names have no effect on callers, so no call sites need editing. Retrofit binds the body by annotation, not by name, so the HTTP requests should be identical afterwards. What remains is to check that the project compiles. No behavioural test is needed. If there are existing tests that exercise these service calls, they should still pass unchanged, which confirms the requests are unaffected.